DoubleFlag is hard to read. Its parameters are named vaguely ("str", "obj"), and its error logging builds the message by hand with a pre-sized StringBuilder and a magic capacity number. It should read clearly and stay easy to maintain. Behaviour, the logged message, and the null-on-failure result must not change.

Today the constructor passes a parameter called `str` on to FlagBase as the flag name, and parseValue/parseDouble take the raw text as `obj`. On a NumberFormatException, parseDouble copies `this.name` into a local, computes a StringBuilder capacity with an unexplained 27 added to the two string lengths, and appends "Invalid double value for ", the name, ": " and the text. It logs that under "PhenotypeFlag" and returns null. The capacity trick saves nothing that matters on an error path, and the names hide what the values are.

I rename the parameters to `name` and `text`. I replace the builder with plain string concatenation that produces the same message, so the log output is unchanged. String concatenation renders null as "null", just as the StringBuilder append and String.valueOf path did. The try/catch, the null return and the leniency comment all stay as they are. A test should check that a valid double parses, that whitespace, "NaN" and "Infinity" parse, and that bad text returns null without throwing.